The GraphQL query classes, among them the CMS page query, are written against opaque short-named types and members such as u_2, q_2, r_2.a_2, d_2.a and methods b(), a() and c(). Nobody can tell from the code what is the query document, the response adapter or the variable serializer, so they are hard to read, review or change safely. They should be expressed through the Apollo Kotlin API's named types and methods. The query text, operation id, name and variable order must stay exactly as they are, so requests on the wire do not change.

Today GetCmsPageQuery implements u_2 and overrides b() for the document string, a() for a q_2 wrapping GetCmsPageQueryDataAdapter with a false flag, and c(writer: g_2, customScalarAdapters: i_2) for variables. That method writes url and channel through d_2.a and isLoggedIn through d_2.f. The class CmsPageQueryData implements r_2.a_2. Going by shape, these are probably Apollo's Query, document(), adapter(), serializeVariables(), Adapter wrapped non-nullably, StringAdapter and BooleanAdapter, and Query.Data. The track-and-trace query has the same pattern, so I'll convert both the same way.

My plan is to implement com.apollographql.apollo3.api.Query directly. I'll rename b/a/c to document, adapter and serializeVariables, and type the writer as JsonWriter and the scalars as CustomScalarAdapters. I'll build the adapter with GetCmsPageQueryDataAdapter.obj(), which I take to be the named form of q_2(adapter, false). The false there probably means "not buffered". The one thing to confirm is that obj() defaults to buffered = false, so I don't quietly change how responses are parsed. I could keep thin type aliases for the old names instead, but that keeps the confusion and adds indirection. Using the library types directly is clearer.

The document string, the id hash and the name "getCmsPage" stay exactly as they are, because persisted-query matching depends on the id. Variables keep their order, url, channel, then isLoggedIn, and each is written non-null to match String! and Boolean!. Swapping d_2.a for StringAdapter and d_2.f for BooleanAdapter only holds if those members really are the string and boolean adapters. Since isLoggedIn is a Boolean, that mapping is consistent. I'll also update the doc comment that says the variable names must match c() so it refers to serializeVariables(). GetCmsPageQueryDataAdapter must now implement Adapter<CmsPageQueryData>, which still needs a check in its own file. Anything that calls the old method names on these queries needs updating too.

A test should serialize the variables for a sample url, channel and isLoggedIn and assert the exact JSON keys, values and order. It should also assert that document() and id() return the current strings unchanged. Finally, it should parse a sample response with cmsPageV3 both present and null through adapter(), confirming the null case still gives a CmsPageQueryData whose cmsPageV3 is null.